The notice view does not build against the current project. It pulls its layout binding from a placeholder package rather than the binding generated for its own layout, and its link-click override no longer matches the handler interface. It should compile and behave exactly as before.

Right now UniNoticeView inflates itself through NoticeBinding, imported from the `unnamed` package. That is not where the project's generated view bindings live. The binding generated for this view's layout is UniNoticeViewBinding in `ru.lorrevio.client.databinding`, so I point the import and the inflate call there. That binding probably exposes the same children, but I still need to check that its field names match what the rest of the class reads. Other files are also having their imports moved to the real packages, such as CrossFader's new location, so this belongs to the same cleanup.

The anonymous LinkClickHandler.OnLinkClickedListener overrides onLinkClicked with a nullable String parameter. The interface most likely declares it as non-null now, so the override has to take String. The body can stay as it is. The null branch becomes unreachable, and blank input, a missing listener, or a listener returning false still give false. A test should inflate the view and check that a blank URL returns false, a URL with no listener returns false, and a URL returns true only when onUrlClick reports true.